The view binding classes look up their child views through an unclear helper, b.a from d1. Because its name is opaque, the lookup code is hard to read and to keep up. They should use the standard view-binding child lookup instead, with the same null-check behaviour as now.

Right now ConfirmDialogBinding's bind finds btn_agree, btn_cancel and text_message by calling b.a(rootView, id). Each result is null-checked, and a missing one breaks out of the missingId block. I can't tell from the name what b.a does, and several other binding classes use it in the same way. Since it takes a root view and an id and returns a typed view, I want the well-known ViewBindings.findChildViewById from androidx.viewbinding here. I'll swap the import and the three calls. The id assignment, the null checks and the break missingId flow all stay as they are. I won't rename d1.b or wrap it, because that would keep the unclear code in use.

The same edit goes into the other binding classes, including ChatTextToBinding, SearchBarBinding and both PrivateAccountBinding variants. a_2 is still imported. I still need to check that the project declares the viewbinding dependency and whether anything else uses d1.b. A test should inflate the layout and confirm that bind fills in all three text views. It should also confirm that a layout missing one id still fails in the same way as before.